In RoverAnalyticsProvider, the two tracking paths (the general event one and the purchase one) keep the result of evaluate in a local called `eee`. The name tells a reader nothing about what the value holds. In a code path that decides what gets queued and logged for analytics, that makes review and debugging harder than it needs to be. The local should have a descriptive name that reads clearly at each use.

Behaviour must not change. The same events must be dropped, queued and logged with the same parameters and messages as today.

Both tracking methods follow the same pattern. Each calls evaluate with the event, the string parameters, the event map and an AnalyticsLogging, and returns early when the result is null, which drops the event. Otherwise it takes the result's parameters, falling back to an empty mutable map, and queues an Event on eventQueue. That Event uses the result's event name if present, and the original event otherwise. Finally it logs through LogStash.v, and the result's parameters also go in as extraData, falling back to emptyMap. All of this hangs off the local `eee`, which is unclear and gives no hint that it is the evaluated, possibly renamed, event. The same kind of cleanup is happening in other places, where short names like `uii`, `ret`, `e` and `nested0`/`nested1` become descriptive ones, so I want this file to match.

I'll call it `mappedEvent`, because evaluate maps the incoming event through eventMap into a possibly different event name and parameter set. Names like `result` or `evaluated` would be vaguer. I'm renaming only the local. I'm leaving evaluate's signature, the return type and the duplicated body between the two methods alone. Folding the two methods into a shared helper is tempting, since the code is nearly identical, but that is a structural refactor and beyond a naming pass.

The edge cases stay as they are and need to keep working. A null from evaluate still returns before anything is queued. Null parameters still become an empty map for both the queued event and extraData. A null mapped event name still falls back to the original event. The log message still interpolates the raw mapped fields, so it can print "null" when they are absent. I have to update every reference in both methods, including the string templates. The compiler will catch any reference I miss, since `eee` will no longer exist.

A test doesn't need new behaviour, but the existing expectations should still hold. A null evaluate result must queue nothing. A mapped event with null parameters must queue an Event with an empty map. A mapped event with a null event name must queue an Event under the original name. These apply to both the tracking path and the purchase path.